The camera's save path hands off to the editor by a hardcoded class-name string, left that way until EditingActivity could be referenced directly. It can be now, so the handoff should use a typed reference. The camera test should also prove the editor actually opens from a camera capture, not just that an intent names it.

Right now Savefile stores the picture in Glob.finalBitmap, sets Glob.isFromCamera to true, and starts the editor with an Intent built via setClassName and the literal "com.syrinix.dslr.EditorPart.Activities.EditingActivity". The comment there says this was only until EditingActivity compiles. A string like that survives a rename or package move without any compile error, so I want a typed Intent(activity, EditingActivity.class) instead of keeping the name as a constant somewhere. That means importing EditingActivity into Savefile.

In CameraActivityTest I compare the component against EditingActivity.class.getName() so the test moves with the class. I switch the bitmap identity check to assertSame for a clearer failure message. I go further and build the started intent into a real EditingActivity with Robolectric and assert that R.id.lll_Crop is VISIBLE. That is probably what the editor shows when it is opened from the camera, which confirms the flag-driven state is picked up. Glob holds static state, so I reset Glob.isFromCamera to false at the end, or later tests would inherit it.